The artwork settings on a canvas layer hold their glow under a type of their own, while the rest of the layout model is moving to one consistent set of config types. Code that builds or reads an artwork config therefore needs a glow type that differs from the one the other layout code uses. The artwork config should carry its glow as the shared glow config type, so parsing, copying, comparing and printing work with the same type everywhere. Nothing else about the artwork config should change: the defaults, masks and hashing stay as they are.

Right now ArtworkConfig declares its glow field as ArtworkGlow. That type shows up in seven places: the field itself, the static copy helper's parameter and its local newGlow, the local in toString, the local in hashCode, the full constructor, and the short constructor that uses a mask to fill defaults. Behaviour is simple. In copy, bit 1 of the mask takes glow from source. In the short constructor, bit 1 replaces glow with null. hashCode starts from the glow's hash, or 0 when it is null, and multiplies by 31.

I need this because the surrounding model is being moved onto a single naming scheme. CanvasLayer now calls its artwork field an ArtworkConfig, not ArtworkSettings. SectionFlags now reads artworkConfig.edgeFade and artworkConfig.swipePresentation, and this class already has both fields. The glow field is the only part of ArtworkConfig still typed with a name that does not line up, so I am retyping it to BackgroundGlowConfig. I am assuming that type is, or becomes, the one glow config used elsewhere. I still need to check that it has the same shape and the same equals/hashCode behaviour as ArtworkGlow before I remove the old one.

Java has no type aliases, so a thin ArtworkGlow wrapper or subclass that just forwards would leave two names for one thing and make the renaming across the model only half done. I could also keep ArtworkGlow and convert at the parse boundary, but that adds a mapping step that can drift. Changing the declared type everywhere in this class keeps the class a plain value holder. The mask logic, the field order and the 31-multiplier hashing scheme all stay exactly as they are.

The edge cases are small. A null glow has to stay null: copy passes it through when bit 1 is clear, the short constructor forces null when bit 1 is set, and hashCode's null check already returns 0. toString prints whatever the new type's toString returns, so the printed text may change if that type formats itself differently. I think that is fine, but any snapshot-style expectations will need a look. The default breatheScale of 0.86 and the other false and null defaults do not change.

Outside this class, every caller that builds an ArtworkConfig with an ArtworkGlow has to switch to the new type. That is most likely the artwork parsing in the layout JSON codec, plus any serializer that writes glow back out. Anything that reads config.glow and expects ArtworkGlow methods needs checking too. Since CanvasLayer, SectionFlags and LayoutJsonCodec are being renamed in the same pass, I will compile the whole module and fix whatever still points at the old names, rather than try to list them all in advance.

For tests, I want copy with mask bit 1 to keep source's glow, and copy without that bit to use the passed glow. The short constructor with bit 1 set should give a null glow, and the other defaulted fields should still come out as before. Two configs with equal glow values should compare equal and hash the same. hashCode with a null glow should match the earlier formula's 0 contribution. A round trip through the JSON codec should keep the glow values intact.